On the meter-check screen, state from one lookup carries into the next. After a second consumer is fetched, the photos and "image taken" state from the first consumer still count toward it and would be uploaded with it. In the forward-to-lineman popup, typing or editing a name passes the check even when no lineman is picked from the list, and the id sent is whatever an earlier pick left behind. The camera return path can crash when the photo URI is missing, and a failure loading the check-meter list is swallowed without any message. Each record should carry only its own data, and failures should be visible.

When a lookup replies SUCCESS, the handler stores `body` and `accountNo` and fills in the consumer fields. It leaves `existingImageFlag`, `checkImageFlag`, `checkImageSealingFlag` and `currentPhotoPathList` as they were. So an officer who photographs one meter and then looks up a different account finds the flags already set and the old paths still queued. The fix is to clear all four at the point where a new account is accepted. Clearing them only there, and not on a failed lookup, leaves the previous consumer's work intact if the new fetch errors out. That seems right, since `body` is also only replaced on success.

The lineman popup has the same kind of staleness. The OK handler checks only that the AutoCompleteTextView is non-empty, and `linemanId` holds the last dropdown pick, possibly from an earlier popup. I'll reset `linemanId` to empty each time the popup opens. I'll also clear it from `doAfterTextChanged` on the field, and require both non-empty text and a non-empty `linemanId`.

One ordering point needs checking. The item-click listener (probably set in `getLineManList`) assigns `linemanId`, and selecting an item also replaces the text, which fires the watcher. If the watcher runs after the click listener, the pick is wiped. On AutoCompleteTextView the text is normally replaced before the item-click callback fires, so the id set by the click should survive, but I'll confirm that on a device.

For the camera result, `callFromUri(finalUri!!)` throws if `finalUri` is null, for example after the activity is recreated while the camera is open. A null-safe `let` skips the crop instead. The function returning `pictureUri!!` should return the nullable value directly. Its declared return type and any callers that expect a non-null value still need a look so this compiles and stays consistent. The empty catch in `getCheckMeterMainList` should log the exception and show a Snackbar on the passed view. `Snackbar` needs to be imported already, which I should verify. The `doAfterTextChanged` extension needs its androidx.core import.

Tests should cover these cases. Two successive lookups must leave `currentPhotoPathList` empty and the three flags false after the second. Typing a lineman name without picking it must show the "Please select the lineman" toast, and so must picking a name and then editing it. Picking cleanly must submit with the matching id. Reopening the popup must not reuse the id from the last one. Returning RESULT_OK from the camera with a null `finalUri` must not crash.